Several home-screen views convert dp to pixels with a helper that lives in an internal package of a bundled Google vision library (`c3.c`). That helper is not a public API and can change or disappear. We want these conversions to depend only on plain Android APIs, with the same sizes on screen as now.

In BankingViewHolder, the separator views found among the children get a 12 dp start and end margin, computed through `c3.c(12)`. The same helper appears in many other classes: padding listeners, sub-account size providers, the toolbar elevation listener, and the skeleton and recycler views. So the fix is a sweep, not a one-off. I want each call to keep returning the same pixel value. Multiplying by `Resources.getSystem().displayMetrics.density` and truncating with `toInt()` is probably close to what the helper does. I can't be sure it rounds the same way, so a one-pixel difference at fractional densities is possible. I'm writing the conversion inline at each site to keep every call self-contained. A shared extension would be tidier, but it would add a new utility to the sweep.

The system resources give the device density, not a per-context override. That probably matches how these sizes are computed today. A test should pin the margins to 12 times density on a fixed-density configuration. Other imports from that internal package, such as `k3`, still remain and need their own look.